Only the main screen test writes a picture of what it shows; the detail, downloads and image-viewer screens are checked by assertions alone, so nobody can see how they actually look. I want those screens saved as PNGs under target after their tests too, drawn at a fixed phone-sized configuration, with images that fade in already showing, so layout problems can be spotted by eye.

Today MainActivityTest renders the screen inline: it takes the activity's decor view, creates an ARGB_8888 bitmap of its size, draws into a Canvas and compresses it to target/main-screen.png. Copying that block into DetailTest and SavedPagesTest would triplicate it, so I am moving it into the shared AppTest base as a static screenshot(activity, name) that writes to target/name. It uses the existing root(activity) helper; I am inferring that gives the same decor view, and that still needs a look. MainActivityTest then loses its Bitmap, Canvas, View, File and FileOutputStream imports and calls the helper.

One trap is that images loaded by the image library probably cross-fade on first draw, so a single draw could catch them half transparent. I draw once, idle the main looper for one second, then draw again onto the same bitmap before compressing. Failure to open or close the file surfaces as IOException, so callers such as aDownloadIsListedViewedSetAndDeleted declare throws Exception. The other tests pin w360dp-h640dp-xhdpi so output is a stable size, and the downloads test first waits until the thumbnail shows w22.png's colour so the picture isn't blank.